In the special-car certification wizard, step two's brand/model/colour picker always lists the taxi brands and models, because the step never says which vehicle type the driver has. A special-car driver therefore picks from the wrong catalogue. The picker should list special-car brands and models for special-car drivers and keep the taxi lists for taxi drivers. The wizard tests should also cover more: re-certifying from a saved record whose photos load, taps on that step after the photos load, and the header moving to step three after step two is submitted.

Today CertAuthTwoFragment starts CertBrandActivity with the brand extra and request code 32 and nothing else. The existing test, brandThenModelThenColourComeBackTogether, says the result openly: step two names no vehicle type, so the pickers fall back to type 1 and call certify/taxiCarModels and certify/taxiVehicleModels. The test stubs those endpoints and checks that the model request carries name "大众". That is wrong for the driver this wizard is for. A special-car driver should be shown special-car brands.

The fix is small and belongs where the picker is launched. The fragment passes a "type" extra: 1 when viewModel.carType is 5, since that is the taxi, and 2 otherwise. I could instead change the picker's default to 2, but that would only move the wrong guess, and any taxi flow that relies on the default would break. Saying the type outright keeps both catalogues working. I still need to check how CertBrandActivity and the model picker read "type" and pass it on to the second screen. The test expects certify/vehicleModels for the models as well as certify/carModels for the brands.

In the test, the brand test now stubs certify/carModels and certify/vehicleModels. It checks that "大众" reaches vehicleModels as the name and that taxiCarModels is never called. That second check is what holds the fix in place. A stub kept for the wrong endpoint would otherwise go unnoticed. I'll get the started intent through the same helper that checks it targets CertBrandActivity, rather than taking shadowOf(host).nextStartedActivity blindly. That way a wrong activity fails clearly and not deep inside Robolectric.

reCertifyingTheVehicleOpensStepTwoWithItsRecord only waited until certInfo had been requested. It never gave the record back, so the step never filled itself in. I want it to answer certify/certInfo with a specialCertifyTwoVO that holds a plate and a drivingPermitPhotoUrl on the stub server. Then it should wait until the step's viewModel.licensePlate reads "浙A12345". After that, tapping tvBrandModelColor must still open CertBrandActivity. That last part matters because loading the photo is exactly what could leave the step unable to hear taps, whether through a crash or a view that covers it. The check on certifyId "21" stays as it is.

Loading that photo brings in Picasso. In a Robolectric test, Picasso's usual way of finding the context is its content provider, and the test run probably never starts it. So setup installs a singleton built from app. I wrap it in runCatching because setSingletonInstance throws once a singleton already exists, and that can happen between tests in the same process.

Finally, the test that submits step two already checks the certifyTwo body and the move to cert_auth_three_fragment. It should also check that host.viewModel.step reads 3, so the header keeps up with the step's flag 18 and not only with the navigation destination. Whether that already holds or needs a change in the host's flag-to-step mapping still needs a look when I run it.